In the third message tab, once the list has been pulled to refresh, tapping "read" or "delete" on selected notices only clears the selection and never tells the server, so the change is lost. Paging also breaks after a reload: pull-up can ask for the wrong page or stop at the wrong last page. Both should work again after any refresh or reload.

Right now onPostExecute sets flag_flag_flag to true after every refresh. The read and delete handlers treat true as "only clear the adapter's selection maps and skip the update request", so the first tap after a pull refresh is silently dropped. Setting it to false on refresh lets those taps send their updates. The paging state has two holes. On pull-down the code updates pageNum and currentPager but not pageTotalNum, so the last-page check uses a stale total. loadAdapter rebuilds page1 and the id list and shows only page 1, yet it leaves currentPager, pageNum and pageTotalNum as they were. The next pull-up could then skip pages or think it is already on the last one. I am resetting all three there from queryMessage1, with currentPager set to 2, the same as the pull-down path does.

The sibling message fragments have the same flag and paging code, so they get the same fixes. A test should refresh, select rows, tap read and check that an update request goes out. It should also reload through loadAdapter after paging forward and check that the next pull-up asks for page 2, and that the last-page limit follows the new total.